The user invitation list crashes when the server answers successfully but with no data payload. This happens on the first page and when loading more. With an empty result the screen should show an empty list, or keep the rows already loaded, and it should not crash.

In UserInvitationActivity the response callback reads bean.data.custMyInviteList in both branches. On page 1, or when there is no adapter yet, it builds a new adapter through getAdapter. On later pages it calls adapter.loadMore. If the server returns a success status with data left null, which probably happens when a filter matches nothing, that read throws a NullPointerException. The whole success path depends on data being present.

The fix is a null check on bean.data at both call sites, passing a fresh empty ArrayList<MainBean> instead, so this also needs the java.util.ArrayList import. I keep the page-1 rule that a new adapter replaces old rows. A null payload on page 1 should still clear the rows from the previous filter. On later pages it appends nothing. I leave custMyInviteList itself being null inside a non-null data unguarded, as it was, and it probably deserves a look. A test should feed a success response with null data on page 1 and on page 2, and check that there is no crash, the list is empty on page 1, and the existing rows stay on page 2.